CacheSettings is declared against the standard lite protobuf runtime types: the message base class, the builder-or-message interface, the parser type, the method-to-invoke enum and the default-instance parser. The rest of the project's generated messages are moving to the runtime classes the project actually bundles. CacheSettings should build and run against that same runtime so its default-instance registration and parsing keep working.

Right now CacheSettings extends GeneratedMessageLite, implements MessageLiteOrBuilder, holds a volatile Parser, and builds a DefaultInstanceBasedParser in dynamicMethod. Sibling messages such as CacheFileProto, CacheFragmentProto, Settings, MediaLink and ContinuationToken are being switched to amdl, amez, amfh, amdk and amdf in the same roles. If CacheSettings stays behind, it probably no longer fits the runtime the others rely on. The names of those runtime types are unclear, but the siblings show how they line up. amdl is the base class and provides registerDefaultInstance. amdk is the enum passed to dynamicMethod. amfh is the parser type, and amdf is the parser built from the default instance.

I will only swap type names. The ordinal-based switch, the (byte) 1 return for case 0, the double-checked locking around PARSER, and the static registration stay as they are. I won't add an adapter layer, because every sibling refers to the runtime types directly. Other messages that still use the old names will need the same treatment. A test should check that the default instance registers and that the parser returned from dynamicMethod is created once and reused.